The short-video player view still creates and drives its player through the old player entry points: the old creation helper, the old play-control callback base class and the old visitor interface. The player code is moving to a newer set of types, and this view has to follow it so that it keeps building. The behaviour users see must not change. Videos should still loop, attach and start from position zero when the view first starts or is reactivated, start muted, and show the post's cover image, or an empty cover when there is no post.

Today `SVideoPlayerView` builds its player with `AvIdProvider.createPlayer(context, playerVisitor, playerCallback)` in two places: in `initPlayer` and in the activate path, where the player is created when it is null and `preparing` is reset to false. It turns looping on by assigning `isLoopPlay = true`. The visitor is an anonymous `IPlayerVisitor` that returns `context` as its host. The callback extends `PlayControlCallback` and overrides `onRenderedFirstFrame`. I want to move all of this onto the newer player API: `VideoPlayerFactory` for creation, `PlayerAccessor` for the visitor and `SimpleVideoPlayerCallback` for the callback base. The call shapes stay the same, so only the referenced types change.

The looping switch becomes an explicit `setLoopPlay(true)` call. The assignment relies on Kotlin seeing a matching getter and setter pair, and with the new player type that pairing may no longer hold. An explicit setter call works either way. For the cover, `postEntity?.getCover()` becomes `postEntity?.cover`. This is the same Java getter written as a Kotlin property, so the fallback to an empty string when the post is null still applies. I am keeping the sequence in both start paths as it is: enable looping, `attachPlayer`, then `start(videoUrl, 0)`. The comment about a new player always starting muted stays next to it.

Some things need a check rather than an assumption. The declared types of the `playerVisitor` and `playerCallback` fields have to accept the new anonymous objects and also match what `VideoPlayerFactory.createPlayer` expects. `IPlayerVisitor` stays imported, so `PlayerAccessor` probably relates to it, but I should confirm that and drop the import if nothing uses it. The view also still imports `VideoSizeHelper` from `playerui`. That helper now lives there as its own class: it sizes the view to the page width at the file's aspect ratio, capped at the screen height. So its `applyVideoSize(view, file)` signature has to match how this view calls it.

A test should confirm that both creation paths produce a player with looping on and that it starts `videoUrl` at position 0. When the view is reactivated with no player, a new one should be created and `preparing` reset. `onRenderedFirstFrame` should still reach the override and call super. A null post should load an empty cover string.